The base class for the plain paged-list fragments is named BaseListFragment1. The name says nothing about what it does or how it differs from the other list bases. Give it a descriptive name so new screens choose the right base and the tests that look it up read clearly. List behaviour must not change.

FriendListFragment and about a dozen other screens extend BaseListFragment1. These include the live, find, circle, home, friend and company lists. The "1" suffix only hints that some other list base exists and hides what sets this one apart. I am renaming it to BasePlainListFragment. I am not adding a new base and migrating screens one at a time, because two parallel bases would leave the same confusion in place. Each subclass changes its import and its supertype, and two of them also rename the Boolean parameter of loadPage. subscribeList and the other override bodies stay as they are.

The rename also touches the abstract loadPage signature. Some overrides name its Boolean parameter isMore or loadMore, and the base's name for it is probably isRefresh. I am aligning those overrides to isRefresh so the name matches what the base passes. I need to check that meaning in the base before trusting the name. LiveTabTest filters child fragments by the base type, so it has to use the new name. It should still find exactly three lists, each with three children.